The null-safe helpers that turn LiveData values into plain ints and booleans live in a utilities class named DefaultValues. That class is going away in favour of AdParams, which offers the same helpers. TreasureRewardDialog still depends on DefaultValues, so it has to move to the new location or the module will not build once the old class is gone.

In animateCoinProgress, TreasureRewardDialog reads repository.getSecondCount() and repository.getSixthCount() from RedeemRepository2. Because LiveData values can be null, it passes them through DefaultValues.toIntOrZero before the VipRepository lookup. It then hides the progress bar when either progress or max is zero or below. The same move is happening in SignActivity, ItemExchangeViewModel and BlindBoxViewModel, which swap DefaultValues.toIntOrZero and toBooleanOrFalse for the AdParams versions. This dialog is just one more caller.

I am changing only the import and the two call sites. I am not adding local null checks, because inlining a ternary would copy the same logic into every caller. The one thing to confirm is that AdParams.toIntOrZero still maps null to zero. Otherwise the `progress <= 0 || max <= 0` guard would act differently for an unset count. A test should pin that a null second count or sixth count still sets showProgress to false.